The GIF source that strips graphic-control blocks builds its search pattern with a project-local immutable-bytes wrapper, obtained through an odd null-cast factory call, rather than the okio library's own byte-string type. It should use okio's type for this pattern so that it fits the library's buffer and byte APIs, and so the scanner's behaviour stays the same.

Today `GifControlStripSource` keeps a static `graphicControlPattern` decoded from the hex "0021F904". It gets it by calling `decodeHex` on a `null` cast to `ImmutableBytes.Factory`, and its `companion` local is never used. Whether that call even works depends on whether `decodeHex` is static. If it is an instance method, class initialization would probably fail. The scan loop looks for the pattern's first byte with `byteAt(0)` from `j2 + 1`. It stops on -1. Otherwise it confirms the full match with `requireBytes(size())` and `buffer.rangeEquals(size(), pattern, j2)`.

I want to switch the field to okio's `ByteString` and build it with `ByteString.decodeHex`. The first byte comes from `getByte(0)`, and `size()` stays as it is, so the match logic does not change. That is better than patching the local wrapper, because okio already gives me a parser for the hex. This looks like part of a wider move to library types, and the Facebook tracker is changing its activation call in the same spirit. I still need to check that `DataBuffer.rangeEquals` and the delegating source accept a `ByteString`. A test should cover a stream that contains the pattern, one that lacks it, and a match that crosses a buffer fill so `requireBytes` has to pull more data.